Every Robolectric test that talks to the stub game server repeats the same setup: a nullable server field, a static start method, and a static stop method. In OtpFlowTest and its siblings this is about a dozen lines of copied code per class, and it is easy to forget the stop half. Each test class should only declare which stubbed responses its server gives. Starting and stopping the server should be shared.

Right now OtpFlowTest's companion holds a `private var server: GameServer?`. A `@BeforeClass @JvmStatic startServer()` assigns it from `startTestServer(...)` with the ValidatePhoneNumberAndroid and LoginWithPhoneAndroid stubs, and a matching `@AfterClass stopServer()` calls `stopTestServer(server)`. EndPeriodRecapViewModelTest, SettingsPagesTest, OnBoardingActivityTest, ProfileFragmentTest, CardPackViewModelTest, FriendsFragmentTest and probably more repeat this pair almost word for word. A JUnit class rule fits better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. So I give the server helpers a `ServerRule` that takes a lambda returning the started server, starts it before the class and stops it after. Each test then declares `@ClassRule @JvmField val server = ServerRule { startTestServer(...) }`.

The lambda matters. If the rule started the server when it is built, the server would be up as soon as the companion loads, not when the class runs. ProfileFragmentTest also does file reads and string replacements before starting, and those belong inside the block. `@JvmField` is needed so JUnit sees a public static field. I still need to check that the rule stops the server even when a test fails. The old imports for GameServer, stopTestServer, BeforeClass and AfterClass go away in each file. The existing tests passing unchanged is the check.